The Collection screen's track-info lookup hands its results to helper classes with numbered names ending in $16 to $19. Nothing in those names says what each one does, so the screen's comments have to explain "$16 keeps the page, $19 shows the toast". Names of that form also look like, and could collide with, the names the compiler gives anonymous classes. I want these helpers to have names that say what they do, kept next to the screen that uses them. Lookups, dialogs, the error toast and which error codes keep the server's page must all behave exactly as before.

Today getTrackInfo shows the progress dialog and then picks a helper. For a live stream it wraps Audio540981$16 in an anonymous StreamInfoTask subclass, and when onPostExecute gets no stats it unregisters the listener and posts Audio540981$19. For an asset it passes Audio540981$17 to an AssetInfoTask, or posts Audio540981$18 if openFd throws an IOException. For a remote file it passes $17 to a RemoteInfoTask. The class javadoc, the lastBadHtml comment and the getTrackInfo javadoc all refer to these numbers, and that is the only way a reader can tell the helpers apart.

The problem is that the names carry no meaning. A name like Audio540981$16 also looks like what javac emits for anonymous classes, and getTrackInfo itself declares an anonymous StreamInfoTask. A hand-written class with that kind of name is confusing at best and risks a clash with a compiler-generated one. The sibling screens Audio540958 and Audio541602 are getting the same cleanup, with StreamStatsListener, TrackTagsCallback, ShowInfoWithoutTags and ShowTrackInfoError as the descriptive names. I'll use the same four names here so the screens read alike.

For this screen I'm making them static nested classes of Audio540981 rather than separate top-level files. They only make sense for this activity. They reach into its package-private fields (lastBadHtml, the trackInfo fields, showingTrackInfo) and call methods like showStreamStats, resetCurrentTrackInfo, mergeInAVinfo and unregisterTrackInfoListener. As nested classes they can use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO directly. The listener can compare against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE instead of bare numbers, which is probably what the current $16 compares against, as the Audio540958 version does. I'll keep them static and pass the activity in, as today, so each helper's dependencies stay explicit. The old $16 to $19 files for this screen have to go. The screen needs an import of android.widget.Toast for the error runnable, and the three comments and the comment in onPostExecute need rewording to use the new names.

Behaviour has to stay the same, including a few orderings. StreamStatsListener.onError stores the html in lastBadHtml only for ERROR_HTTP_STATUS or ERROR_NOT_STATUS_PAGE; any other code leaves the previous value alone. lastBadHtml stays volatile because the callback may run off the main thread. TrackTagsCallback removes the progress dialog and resets the fields first, so nothing from the previous track survives. It fills the artist, album and year from the result, or with empty strings when the result is null. It calls mergeInAVinfo only after every field is set, then unregisters and shows DIALOG_TRACK_INFO. ShowInfoWithoutTags unregisters before filling the fields, unlike TrackTagsCallback, and I keep that ordering rather than making the two match. ShowTrackInfoError still removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info. The anonymous task's null-stats path still unregisters before posting the error runnable.

Other things to check: anything else in the package that constructs Audio540981$16 to $19, such as tests or other screens, needs updating. Since the helpers now live inside Audio540981, callers outside it would name them as Audio540981.StreamStatsListener and so on.

For tests I'd mirror the existing Audio540958 case. Build the activity with Robolectric and create a StreamStatsListener with a null item. Call onError with ERROR_NOT_STATUS_PAGE and check that lastBadHtml holds the page, then with ERROR_HTTP_STATUS, then with some other code and check that the value is unchanged. A test of TrackTagsCallback with null data should check that artist, album and year come out as empty strings and that title and description come from the item.